The class that draws each player's bar in the Talmenex game screen is named ThemedGameView. It is actually a BarPlayer subclass, not a game view, so the name misleads anyone reading the code. It should get a name that says what it is, with no change in behaviour.

Today TalmenexActivityGame.createPlayerBar builds a ThemedGameView from the player name, player index and clock mode, and returns it as a BarPlayer. The class extends BarPlayer. It overrides colour getters such as getColorBackground and has three constructors, one of them private, that only pass through to super. Nothing about it is a general themed view. I am renaming it to TalmenexBarPlayer so it fits the project's Talmenex-prefixed classes and names what it does. A wrapper or alias would keep the misleading name alive, so I am doing a plain rename.

The class and all three constructors get the new name, with their bodies unchanged. In the activity, the import of app.talmenex.ThemedGameView and the construction in createPlayerBar both need updating. Other references to ThemedGameView elsewhere in the project still need a search, since any I miss will break the build. No new test is needed. The build passing, and the player bars still showing with the same colours and clock mode, is what pins this down.